Our ImageLoader builder exposes its calls under one- or two-letter names (n, e0, U, N, c0, F, T, d0, R). Every adapter and screen that loads an avatar or icon reads like a puzzle, so it is easy to swap the placeholder and error drawables or misread a size. I want the builder calls to read as what they do (with, load, placeholder, error, thumbnail, animation, size, transform, into), with no change in loading behaviour.

In MemberAdapter.convert the avatar chain starts with n(mContext), loads the URL with e0, and sets default_circle_small through both U and N. It then applies c0(0.1f), F(fadeIn), T(80, 80) and d0(new CircleCrop()), and ends with R on headImg. Agents get the fixed lk_agent_frame mask; everyone else has their img URL loaded into ivAvatarMask. The same letters appear in GuildMembersMoreActivity, CallMemberDialog, HotRankAdapter, GuildDetailsActivity, the Kotlin FansRankAdapter, GiftViewAdapter, BackPackAdapter and FamilyListAdapter. Renaming only at the call sites isn't possible. The builder methods themselves have to carry the names, and every caller has to move at once, or the build breaks.

A thin wrapper over the old letters would keep two vocabularies alive, so I'm doing a straight rename. SimpleConfig.ConfigBuilder as a type stays, since GuildDetailsActivity holds it in a variable. The main risk is a wrong mapping. U is the placeholder and N is the error drawable. T takes width and height, c0 is the thumbnail ratio, and R is the terminal into. Each call keeps its original order and arguments. A check should confirm that the placeholder, error, size and transform behaviour per view matches what it was before. A project-wide search for the old letter calls should come back empty.